When several threads write the same new key at the same moment, the store can end up with more than one row for that key. This happens through add or put, even through separate store instances on the same table. Each writer looks the key up, finds it missing and inserts its own row, because the lookup and the insert, though in one transaction, do not stop another writer doing the same thing. A key must map to exactly one row. Concurrent add and put calls on one new key should leave a single row and raise no error.

Today add and put both switch autocommit off, run getStmt to see whether the key exists, and then act. add inserts when the key is missing and returns false otherwise. put updates when the key exists, using updateStmt with no lock stamp or updateNUnlockStmt with one, and inserts when it is missing. Then each commits. The comment above add says the lookup and insert run in one transaction, but a transaction on its own does not make this check-then-act atomic. Under ordinary isolation a row that is not there yet cannot be locked. So two connections can each see "no row" and each insert one.

The fix I want is a single monitor that every add and put takes before the lookup and holds until after conn.commit(). It has to be static and shared by all instances, not per instance, because callers such as createStore hand out separate objects for the same table. I still need to check whether a suitable shared lock object already exists in the class or whether I declare one; I'll call it gAddMonitor. conn.setAutoCommit(true) can stay outside the block, since by then the row is committed and visible.

I considered other routes. Raising the isolation to serializable would depend on each database and would bring retry handling. A SELECT ... FOR UPDATE does nothing when the row is missing. A unique constraint would turn the race into an exception, and the result I want is one row with no error. An explicit table lock is database-specific. A shared monitor is small, works the same for every backend, and closes the gap for writers in this process. The cost is that all adds and puts are serialized, including the database round trips. Plain reads outside these two paths do not take the monitor.

Edge cases need care. In put, the stale-lock path throws ValuesHashNoLockException from inside the synchronized block. The monitor is released as the exception unwinds, and commit is skipped. I should check that the surrounding code rolls back and restores autocommit on that path, as it presumably already does. In add, the encoding through RPCBinCoder2 now happens inside the lock. That is slightly longer, but keeping the existing structure is simpler than moving it out. Both methods must take the same monitor, because an add racing a put is just as harmful as two puts. The rs.close() calls stay where they are.

Nothing else in the file's public surface changes. Callers see the same return values: false from add when the key already exists, true when it inserts. put keeps its stale-data behaviour unchanged.

The test should make the race happen reliably rather than hope for it. It can use three separate stores on one table, two calling put and one calling add on the same key "k". On PostgreSQL, another connection takes a SHARE MODE table lock, so lookups proceed but writes wait. The test waits until every thread is either queued on the database lock, counted via pg_locks, or BLOCKED on the monitor, or until 500 polls of 10 ms have passed, then commits and releases. After joining, it should assert that no thread raised an exception and that the table holds exactly one row. Without the monitor, several threads would pass the lookup while the table is locked and later all insert.